WebConfigUpdater reaches straight into WebNavigationMode's fields (isHomeTopMode, name). To update the top-mode flag it also calls a static copy helper that takes an unexplained integer mask. We want the updater to read modes only through WebNavigationMode's public accessors and to build updated modes with the class's ordinary instance copy. That way it keeps working as the model hides its fields, and a reader can see which properties carry over. Behaviour must not change: only the home-top-mode flag may differ on an updated mode, and the old and new top-mode log lines stay the same.

The updater works in two passes over the navigation modes. The first pass sets a Boolean override to TRUE when a mode owns the home URL, and to null otherwise. The mode's flag becomes the override if there is one, or its current isHomeTopMode if not. So the flag can only go from false to true here, as the comment says. The second pass marks a mode as top when some entry in its modeSet is a home top mode with the same name, compared with Intrinsics.areEqual. Before and after these passes, the code collects the names of the top modes only to log them as "Old TOP modes" and "New TOP modes".

Today every read goes to the raw fields, `.isHomeTopMode` and `.name`. Every write goes through `WebNavigationMode.copy(mode, null, flag, null, 2097147)`. The meaning of that call is hard to follow. The mask probably marks which parameters fall back to the original's values. Nothing at the call site says that only the third property is replaced. If WebNavigationMode stops exposing its fields, or its static helper changes, the updater breaks or quietly copies the wrong thing.

I'll read through the getters instead: isHomeTopMode(), getName(), and the matching accessors for every other property. To build a mode I'll call the instance `mode.copy(...)` and pass all 21 values explicitly. Each value comes from `mode` except the third argument, which is the computed top-mode flag. I could keep the mask-based helper and only swap the field reads, but that keeps the opaque integer and the coupling to a helper I want to stop using. I could also build a new WebNavigationMode through its constructor, but copy is the operation meant for "same object, one change". Passing every argument is verbose, but it makes clear that nothing except the flag changes.

The main risk is argument order. The third argument has to be isHomeTopMode, between isBlockingPageLoading and getRefreshOnClose. Every other value must line up with the copy signature: name, the blocking flag, the refresh options, the top-bar colour values and their variants, the title settings, the delays, presentation, dismissOnBack, cookie cleaning, the MVNO push categories, the default and supervised flags, autoRefreshOnError and refreshAction. Two adjacent booleans or two colour values swapped by mistake would still compile and silently corrupt a mode. I'll check the order against the class definition. Both copy sites get the same list of arguments, so I'll write them the same way to keep them easy to compare.

The flag logic itself stays as it is: the TRUE-or-null override in the first pass and the name match in the second. The log lines should produce the same names, because getName() returns what the field held. Nothing else in the method should need to change, apart from the casts to WebNavigationMode, which stay.

A test should take a mode with distinct, non-default values in every property. After either pass, every property except isHomeTopMode should match the input. It should also check that a mode owning the home URL gets the flag set to true. A mode that doesn't own it and already has the flag true should keep it. A mode is promoted in the second pass only when a same-named entry in its modeSet is already a top mode. Finally, the logged old and new top-mode name lists should reflect those outcomes.